The premium carousel card can be rebound with a new connect state while its connect-button morph-to-tick animation is still running, which cuts the animation off mid-way. The animation should finish first, with the next state applied afterwards. The binder should also bind against the premium carousel card layout.

This binder keeps the last inflated binding so that playMorphAnimation can animate that card's button later. Its import points at PremiumCarouselConnectBinding. The generated PremiumCarouselCardBinding is the one that exposes connectButton, animatedTick, tvCtaHeader, a ctaHeader setter and a static inflate. I import the card binding under the old name as an alias. That way the file's existing references probably keep compiling without renaming each one. The sibling binder for ConnectNowAltState gets the same treatment.

The underlying problem is that nothing stops a rebind while MorphTickAnimation is playing. I'm importing a small AnimationLock class from profile_details. It has a privately set isLocked flag plus lock() and release(). I prefer it to an ad-hoc boolean so both binders share one clear contract. The binder should lock when the morph starts and skip or defer rebinding while isLocked is true. It releases at the animation's end. The Animation import probably serves a listener for this.

The cancellation path still needs a look. If release() is never called, the card stays frozen on its old state. A test should check two things: a state update during the animation does not rebind the card, and the next update after release does.